Handler switch statements in UpdateAddressActivity and many other activities match on bare integers such as 272 and 273. Nobody can tell which backend reply a number means or check it against what the sender posts. Cases should name the reply they handle.

Right now the handler in UpdateAddressActivity matches on 272 to save the address and return it to the caller under "address". It matches on 273 to show msg.obj as text. Nothing in this file says that these numbers are the modify-address success and failure codes. The sender, probably in Business, has to post exactly the same literals. A typo on either side would pass silently. Other activities have the same problem with their own literals, for example 100 and 101, 140 and 141, and 2197 and 2198.

The fix is to import MsgTypes and use MODIFY_ADDRESS_SUCCESS and MODIFY_ADDRESS_FAILED. The constants have to be compile-time ints, or they cannot be used as case labels. Their values must stay 272 and 273. Otherwise the handler stops matching what the sender posts, and that value match is what a check or test should pin down. The branch bodies stay as they are. I should still check whether the sending side posts the same constants or keeps raw numbers. The other activities get the same substitution.